The terms reader screen still passes bare numbers to Android APIs. It uses 33 as the span flag when highlighting search matches, and 2 as the unit when applying the user's chosen text size to the header and body. These numbers only make sense with a comment beside them or with knowledge of the platform constants, which makes the code hard to review and easy to get wrong. The same cleanup is going on across the app's other screens. Behaviour must stay exactly the same: matches are highlighted in yellow, and text sizes are still interpreted as sp.

The search handler in ReadTerms builds a SpannableString and highlights the match with a yellow BackgroundColorSpan. It covers position to position plus the text length and passes flag 33. Two lines of comment explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the highlight does not grow when text is inserted at either edge. The plus and minus handlers on the text-size panel do something similar. Each one changes the stored size by 1 via setTextSize(ReadTerms.this, …). It then calls setTextSize(2, …) on tv_description_header and tv_description. The 2 there is the scaled-pixel unit, and nothing in this file says so. The tv_text_size label also confirms this by appending "SP" to the number.

Nothing is broken at runtime. The problem is readability. A reader has to know the platform's integer values to confirm that the highlight flag and the unit are right. The comment on 33 is the only thing tying the number to its meaning, and the unit 2 has no explanation at all. The other screens are getting the same treatment: bare 1024 in setSystemUiVisibility, a bare 2 in setTextSize, and a bare 1 for the divider orientation. I want this file to match them.

The fix is to use the named constants. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and TypedValue.COMPLEX_UNIT_SP replaces 2. Both constants have exactly those values, so the compiled behaviour stays the same. That needs two new imports, android.text.Spanned and android.util.TypedValue.

I considered a few alternatives. A local constant would just move the magic number to another place. Keeping the number with a comment already failed to explain the unit. Switching to a different span flag, or to a different unit such as dp, would change behaviour, and that is not the goal. With the constant named, the comment above the span no longer needs to spell out the flag. I'll shorten it to the behavioural point: the highlight does not grow when text is inserted at either edge.

I'll leave everything else in these handlers alone. That covers the size arithmetic, the check that returns early before the decrease, the String.valueOf(…).replace(".0", "") formatting of the label, and the yellow colour. The text-size constant has to change in both the increase and decrease paths, for both the header and the body, or the two views would disagree in style if not in effect.

A test can pin down the behaviour. After a search, the span on tv_description should have flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and cover exactly the matched range. After one press of increase or decrease, both text views should report a size equal to the stored value converted from sp. That keeps working under a non-default font scale, where using px or dp by mistake would show.